Across the Android activities, view lookups still cast the result of findViewById to the widget type, for example (CheckBox) or (Button). The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must not change.

In TeamleadPermissionActivity.onCreate, the tadmin and taddbusiness CheckBoxes and the btnsave Button are each assigned through an explicit cast on findViewById. With the generic signature that recent SDKs provide, the return type is inferred from the field it is assigned to, so the cast adds nothing. Other activities follow the same pattern, including WhoIsAvailableNw, CreateContainerActivity, PermissionActivity, FindAvailable, CreateStudent and Mainlogin, and adapter ViewHolders do too when they call convertView.findViewById. I will clean them all up together so the codebase stays consistent.

Dropping the cast is a purely mechanical change. Runtime behaviour stays the same, because a mismatch between the layout and the field type still causes a ClassCastException at the same assignment. I need to confirm the compile SDK is at least API 26 so inference works. Where a lookup is passed straight into a call and not assigned, inference may have no target type, so I should keep those casts. No new test is needed beyond building the project and opening each screen.